The filter selectors draw their labels and icons through opaque calls like c1_2 and j0_2.a.a(...).i(), so it is unclear which text, colour, weight or alignment they use. They should use the standard Material 3 and Compose APIs, so the filter UI can be read, themed and maintained.

In FilterLanguageSelector the label goes through c1_2 with language.getValue(). Its colour comes from j0_2.a.a(currentComposer, j0_2.b).i(), its weight from i1.J_2.b.f(), and its alignment from q1.i_2.b.a(). The names give no clue what they resolve to. The sibling selectors (edition, categories, sort, block) have the same problem. The edition selector uses J_2.b.f() for the same weight and the same alignment call, and both are being mapped to FontWeight.Medium and TextAlign.Center there. So I mean to swap in Text with MaterialTheme.colorScheme.primary, FontWeight.Medium, TextAlign.Center and language.value.

The 12sp size, the 14sp line height and maxLines = 2 stay as they are, so long language names still wrap onto two lines inside the circle. The explicit currentComposer import goes away because MaterialTheme reads the theme itself. A screenshot or UI test should check that the label renders centred in the primary colour at medium weight, and is cut at two lines.